The view binding classes for the HP adapters and fragments look up their views through a ViewFinder helper. Some import it from PrefsHelper.views, some from PrefsHelper.binding, and some from binder.util. They should all use Butter Knife's own lookup, which already goes with its Unbinder, so every binding resolves the same way and keeps compiling.

In HPRquestedTestLIstShownAdapter$ViewHolder_ViewBinding the constructor fills txtTestNames and contParent through ViewFinder.findRequiredViewAsType, imported from PrefsHelper.views. The class also implements butterknife.Unbinder. The sibling bindings import ViewFinder from PrefsHelper.views, PrefsHelper.binding or binder.util. That means one helper name points at different packages, and the import in each file has to match wherever the helper really lives. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, field description and class. Switching to it is the smallest change. I swap the import and the call target, and the ids, the field strings such as "field 'txtTestNames'", and the types AnyTextView and LinearLayout all stay as they are.

I could move every import onto one of the PrefsHelper packages, but that keeps a custom helper alongside the library these classes already depend on. Every binding that calls ViewFinder needs the same edit, including HPHistoryAdapter, HPSelectTestListAdapter and BPHistoryFragment. After that, any file still importing ViewFinder needs a look. A test should bind the item_hp_testlist layout and check that both fields are non-null and correctly typed.